The Monster class stores its spawn stats in fields whose names do not match what they hold. Base hit points sit in a field called experience, attack in one called reward, and fire resistance in one called bonus. The setStats parameter for attack is called luck. Anyone reading getMaxHp, divideStats or the getters has to map these names by hand, which invites bugs. The fields and that parameter should be named for the stats they actually carry. Behaviour must not change.

Right now setStats(level, hp, luck, fireResist) writes hp into experience and luck into reward. It writes the result of BattleUnit.toRatio(fireResist) into bonus. After that, getMaxHp returns experience, or experience * 3 when tier == 1. getAttack returns reward, getFireResist returns bonus, and divideStats divides experience and reward by the divisor and resets hp from experience. So the names experience, reward and bonus describe loot or progression concepts, while the values are hp, attack and resistance. The luck parameter is really attack.

I'll rename the fields to baseHp, attack and fireResist, and rename the luck parameter to attack. In setStats, the attack parameter and the fireResist parameter would then shadow the fields. Those two assignments have to go through this.attack and this.fireResist. If I forget, the parameters just assign to themselves, the fields stay at zero, and nothing complains. The baseHp assignment needs no qualifier. An alternative is to keep the old names and add comments, but comments drift. Since the fields are private, renaming them is the cleaner fix.

The fields are private, so no other class should depend on their names. Reflection or serialization keyed on field names would still break, so that probably needs a look. A test should pin down the behaviour that must stay the same. After setStats, getMaxHp should return hp, or three times hp for tier 1. getAttack should return the attack argument, and getFireResist should return toRatio of the input. It should also check that divideStats still truncates both hp and attack, and still throws ArithmeticException when the divisor is 0.